Text rendering across the Compose UI goes through a call with an unclear name, M.S1_2.b. It is hard to tell that this is the standard Material 3 Text composable. Every text call site, including the chat "update answer from discussion" label, should go through the clearly named material3 Text function so the UI code is readable and maintainable.

In this file, ComposableSingletons.iconLambda builds a padded modifier and renders a fixed Chinese label through M.S1_2.b. It passes the colour i0.q_2.c, maxLines 1, and the composer with zero change and default flags. The name says nothing about what it does. Its argument list does match androidx.compose.material3.TextKt.Text position by position: text, modifier, color, fontSize, and on through style, composer and the three ints. So I can point the call at TextKt.Text and keep every argument, colour and flag exactly as it is. Wrapping it in a local helper would only add another layer.

The same call appears in many other places: bottom navigation, chips, labels, profile, memory cards, question items, suggestions and the markdown chip composables. Each one needs the same swap. Where M.S1_2 is imported directly, that import has to become TextKt. The bitmask defaults differ from site to site and must stay untouched. A test should check that this label still renders the same string, on a single line, in the same colour.